Two problems show up on the account detail screen. First, choosing an avatar from the gallery crashes or does nothing on devices whose gallery returns only an image URI and no "data" bitmap extra. Second, after the frequency setting is changed and our-server detection succeeds, push binding is not updated to match the new check interval. Avatar picking should work with URI-only galleries, and push binding should follow the chosen frequency.

In the gallery branch of onActivityResult, the code reads the bitmap only from the "data" parcelable extra. Many gallery apps return just a content URI in data.getData(), so bmp is null and the compress call throws. This sits inside a try, so the user probably just sees nothing happen. My plan is to keep the extra as the first choice and fall back to MediaStore.Images.Media.getBitmap with the content resolver when the extra is null and a URI exists. That covers both kinds of gallery. If both are null, the path behaves as it does today, and I leave it that way. A full-size URI image may be large, which is worth watching.

In searchAccountOurServerSucceed, setFrequency(content) is called directly. That callback probably fires off the UI thread. I'll post the work through mHandler so UI updates happen on the main thread. After that, I decide binding: if mAccount's automatic check interval is -1 and isOurServer returns 1, I call LibCommon.bindUid; otherwise I call unBindUid.

Tests should check three things: a URI-only result saves the icon file, -1 on our server binds, and any other interval unbinds.